The chart panel and the API interface still refer to a pair type nested in a Tuples holder. The rest of the code base now uses a shared top-level Pair2 in velox.common, so these references keep the program from building. Please move them onto the shared pair type so the whole program compiles. The new layer and add-on loader tests need that build.

ChartPanel2 keeps its queued indicator commands in pendingIndicatorActions, a list of Tuples.Pair2 of a command string and a Layer1ApiUserMessageModifyIndicator. The processing loop walks that list in queue order. It reads .first as the command and .second as the indicator. "a." goes to addIndicator, "r." presumably to removal, and anything else is dropped but still forces a relayout. The loop only uses the first and second fields. So the fix is to import velox.common.Pair2 and use it in the field declaration and the loop. The loop body stays as it is, and that is safe only if the shared Pair2 exposes the same public first and second fields. I still need to check that. Writing a local wrapper or a compatibility alias would just keep two pair types around.

The same swap is needed in BookmapApi.getRange. That interface also moves RecordingHost from RecordingSupport to RecordingIndicator, so its callers and implementers probably need updating too. ChartPanel2 also needs CanvasLayer from velox.opengl.painter.layers imported, and I should confirm where it is used. Behaviour should not change, so the main check is that the project compiles again. A useful test would queue "a." and an unknown command and check that only the known one takes effect and that both are consumed in order.